Activities call InputLine.setStatus with bare integers such as 0, 3 and 4, so no reader can tell which visual state an input line is being put into. The screens should say by name which state they want, so the code reads clearly and stays correct if the numbering ever changes.

In RegisterActivity, both onGetValidateCodeFailure and onRegisterFailure pass the literal 4 to setStatus. On failure they also show txtErrorMessage with the error text. The get-code failure path resets the validate button as well. Nothing at these call sites says that 4 means an error state. ForgetPasswordActivity has the same literal, and ModifyMobileActivity uses 0 and 3. So the cause is magic numbers spread across activities. I plan to reference named constants on InputLine: STATUS_VALIDATE_ERR for 4, STATUS_VALIDATE_OK for 3 and STATUS_DEFAULT for 0. Those constants probably need to be declared in InputLine with exactly these values, and I still need to check that.

I prefer plain static int constants over an enum. The setStatus(int) signature and every caller then keep working, and behavior stays identical. I also need to look for any other setStatus literals in the project, including values 1 and 2 if they exist. A quick check should confirm that each constant equals the old literal, so that the error path still shows the same visual state.